The top-up wallet flow has no server calls to get an order id for a recharge or to report that the recharge finished after payment. Users can't complete a wallet top-up end to end, so the API service needs both calls.

The API service interface can already recharge and link a wallet through "recharge_wallet" and "link_wallet". Nothing covers the top-up flow's two steps, though: first get an order id for the amount, then tell the server the payment ended. The top-up repository wants to call getRechargeId and completeRecharge through its payments repository. The view model maps the two results into its addSourcesLabel and addSourcesStatus live data. I'll add two POST endpoints under "topup_wallet/" that take a FormBody, like the neighbouring calls.

The order call returns a NetworkResponse wrapping RechargeIdResponse, because the caller needs the id back. The completion call only needs success or failure, so it reuses GSONGenericResponseObject's generic container, like rechargeWallet. The payments repository probably needs matching pass-through methods, and the callback classes still need checking.

A test should pin down the paths, the request bodies and the parsing of both responses.